The deeplink entry activity refers to names that are unclear and probably do not resolve: an `io.reactivex.import_` type, a scheduler reached through `io.reactivex.new_.if_.auR()`, and `Sly.Companion.post`. Links opened from outside the app then cannot be processed, and the deep-link and app-link events never reach the running app. It should build against the real RxJava and Sly APIs so incoming links are handled again.

Right now `onCreate` wraps `intent.getData()` in a single-item stream. That stream is subscribed on a background scheduler, observed on the main thread, given `doFinally(this::onDeeplinkAccess)` and then a 1500 ms `timeout`, so the link is processed and the activity finishes on success, failure or timeout. The type and the scheduler are written with names whose meaning is unclear. `Observable.just` and `Schedulers.io()` are clearly what is meant, and the music store adapter is being corrected from `auR()` to `Schedulers.io()` in the same way. I'll keep the stream exactly as it is: same operators, same order, same timeout. Only the names change. I'll fully qualify the scheduler instead of adding another import, which keeps the edit small.

In the routing branch the app-link check still comes first, so a URI that matches both kinds is treated as an app link. Other callers send on the bus with `Sly.Companion.postMessage`, so `post` is probably not the right method. I'll switch both the `TimedFlag` send and the `HandleDeepLinkLaunchEvent` send to `postMessage`. The new deeplink service listens for `HandleDeepLinkLaunchEvent` through `@MessageBinding`, so that delivery matters.

A test should check three things. An app-link URI should post a `TimedFlag` holding the URI string and `false`, then clear a share-link clipboard. A deep-link URI should post the launch event that the service receives. And the activity should still finish when processing takes longer than the timeout.